The protocol utilities use inconsistent names. Serializing a protocol into a ByteBuffer goes through `ProtoSerializer.serialize` in some places and `ProtoSerializer.protoToByteBuffer` in others. The reporter for unmarshall failures is also moving to a new name. `IPCProtocolBaseEntity` still calls the old names, so it drifts from the rest of the networking code and will not build once the old names are gone.

It should call the unified serializer entry point, `ProtoSerializer.marshall`, and the renamed error reporter. Its parcel format and its failure handling must stay exactly as they are.

Today `IPCProtocolBaseEntity` unmarshalls `mRawData` into `mProtocol` in two places. On `InvalidProtocolData` it logs, reports the failure through `ProtoFailureReporter.report` with the protocol's uri, code 2 and `TAG`, and throws a `RuntimeException` unless `AppConfig.getInstance().enableVisitor` is set. When writing a parcel of type `DATA_TYPE_IPROTOCOL`, it writes the class's canonical name. It then gets a buffer from `ProtoSerializer.serialize` and writes the capacity followed by the whole backing array. Elsewhere the same serializer is reached as `protoToByteBuffer`, for example in `TcpEncryptKeyExchange`. `GeneralStats` also calls `serialize`. These are probably two names for one operation, and I want a single one: `marshall`. I could keep the old names as thin aliases, but that keeps the drift alive, so I am moving every caller instead.

In this file the work is only the reporter import, the two report calls and the one serializer call. The arguments, including the code 2 and `TAG`, stay the same. The visitor-mode branch is untouched. The main thing to check is the buffer contract the write path relies on. The comment there says the buffer must be array-backed, with capacity equal to the data length, and that position is ignored. I still need to confirm that `marshall` returns a buffer of that shape, as `serialize` did. If it does not, the parcel would carry trailing garbage or fail to read back. I also need to confirm that the renamed reporter takes the same arguments.

A test should write an entity holding a protocol to a Parcel, read it back, and check that the restored protocol's fields and uri match the original. A second test should feed malformed raw data and check two things. The reporter must be called with the uri, 2 and `TAG`. The entity must throw when visitor mode is off and keep the partly filled protocol when it is on.